The all-games activity's launch helper has renamed its parameters, so it now takes the hot-game item as qryHotGameBean instead of the old bean name. The home fragment's hot-game banner and recommended-game click still use the old name. They need updating so the screen builds and tapping a game still opens the right page.

In KingOfSaler_GamehomepageFourFragment, two places open KingOfSaler_ShoppingAllgamesActivity.startIntent with a context, an empty string and a named bean argument. One passes ntrySupple!!. The other passes the KingOfSaler_RecoveryCashierBean that the vertical banner adapter's click lambda receives. The startIntent signature is changing across the project, so a named bean argument will probably no longer resolve and the fragment will fail to compile. The TreadPlay screens are getting the same rename, using qryHotGameBean and also actType in place of type.

I only need to rename the argument at both call sites. The positional empty string and the values passed stay as they are. I am keeping named arguments rather than switching to positional ones, because positional ones could silently bind to a different parameter if the order is changed. Other callers of this activity still need a look. A quick check should confirm that tapping a banner item opens the activity with that exact item.